Several views are cleared to a transparent background with a bare literal 0. One of them needs a comment to say so, and the other call carries no explanation at all. This makes the intent unclear. The transparent background should be expressed in a self-explanatory way wherever it is set. Rendering must not change.

In LogoFragmentOne, onCreateView-style setup finds car_gifImg, a SimpleDraweeView. It calls setBackgroundColor(0) with a comment explaining that color 0 is fully transparent. The initWeb method in StartActivity does the same thing to its web view wb, with no comment. The behaviour is correct. The problem is that a magic number needs a comment to be understood in one place and has none in the other. Android's Color.TRANSPARENT is the named constant for exactly this value, so it says the same thing without a comment.

I'll import android.graphics.Color in both files and pass Color.TRANSPARENT to setBackgroundColor. Then I'll drop the now-redundant comment in the fragment. Because the constant equals 0, the drawn result is identical. No layout or XML changes are needed. There is no meaningful behaviour to test beyond checking that the background is still transparent. Other bare-zero color calls elsewhere in the project probably deserve a look too.